CustomImageView crashes in two situations. One is when it is built without an XML attribute set, for example when created from code. The other is when the circle-mode drawing path fails partway through a frame. The view should tolerate both and not take the app down. A failed frame may just render nothing.

Today the constructor reads the android:src placeholder by calling attrs.getAttributeResourceValue directly. When the view is constructed programmatically, attrs can be null, and that call throws a NullPointerException. I'll guard it so that a null attrs gives a placeholder id of 0, which is the same default the call already uses when src is absent. The earlier obtainStyledAttributes use for circleMode probably copes with null, but that still needs a look.

In onDraw, the non-circle branch is already wrapped in a try/catch, and its comment says any failure leaves the view blank for this frame. The circle branch calls fitBitmap, then cropToCircle, then drawBitmap with no protection, so a bad bitmap or zero size can crash rendering. I'll wrap that branch the same way so both branches behave consistently. A failure should skip drawing for that frame rather than fall back to super.onDraw. Tests should construct the view with null attrs, and should draw in circle mode with a degenerate bitmap or size, checking that nothing throws.